The sticker option tool panel no longer builds against the updated option-item and seek-slider APIs. The calls and listener overrides it uses have been renamed elsewhere. The panel should compile again and behave as before: re-enabling the color option, reacting to slider drags, and recording one undo step per drag.

StickerOptionToolPanel talks to two shared components. After a color check it re-activates colorOptionItem with setActive(true) and then invalidates that item in optionAdapter. As the slider's listener it overrides onProgressChanged, which switches on activeMode (CONTRAST and the other modes), and onStopTrackingTouch, which calls saveLocalState once per drag so that a drag is a single undo step. The option item now probably exposes setEnabled instead of setActive, and the slider listener's callbacks are probably now onValueChanged and onValueChangeEnded. If so, the @Override annotations no longer match and the panel fails to compile.

I only rename the calls and keep every body unchanged. I don't add adapter shims, because those would keep the old names alive. I still need to check that the other panels implementing the same listener are renamed the same way. I also need to confirm that setEnabled has the same visual meaning as setActive on this item. A test should pin down that a slider drag produces exactly one saved state when the value change ends.